The event tracking manager still takes analytics events in the old `Trackable` form and reads their data through `eventData()`. Other parts of the codebase, such as the experiment repository, now pass events around as `app.AnalyticsEvent`. `sendTrackable` and `trackTrackable` should accept that event type and read its properties, so callers can hand events straight through without any conversion. Events should still arrive at the trackers built the same way as today.

Right now `sendTrackable` and `trackTrackable` take a `Trackable` and call `eventData()` on it. They call it twice: once to pull out "eventName" as a String, and again to copy every other entry into a `NewEvents` as a Serializable property. The event then goes through `dispatchToTrackers`. `ExperimentRepository.trackEvent` is moving to `AnalyticsEvent`, so this manager needs to accept that type too. The simplest fit is to change both parameter types and read `trackable.properties` where `eventData()` is used now. The key handling, the skipping of "eventName", and the casts should all stay as they are.

These methods are overrides, so the interface that declares them probably has to change to the same signature. Other implementers and callers that still build `Trackable` also need a look. The casts keep their current behaviour. A missing "eventName" or a value that isn't Serializable still throws at the cast, exactly as before. A test should check that an `AnalyticsEvent` with an eventName plus a few properties produces a `NewEvents` under that name. It should also check that the properties carry over and that "eventName" is not duplicated as a property.